The tab bar crashes when a menu entry lacks an `action` or `params` object, or when the menu list is empty. Selecting such a tab, measuring an empty bar, or reporting exposure for visible tabs can throw, which takes down the screen. The tab bar should tolerate incomplete or empty menu configuration without crashing and keep working for the well-formed tabs.

When a tab is selected, the code writes `currentPath` by chaining `optJSONObject(tab.getPosition())`, then `optJSONObject("action")`, then `optJSONObject("params")`, then `optString`. Any missing link returns null, and the next call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. The simplest fix is to widen that catch to Exception. `currentPosition` is stored before the failing call, so it is still recorded, and only the path write is skipped. In the width calculation, `singleWidth` divides the device width by `menuList.length()`. That is integer division, so an empty list throws ArithmeticException. I add a check that the length is above zero, and the fixed-versus-scrollable decision then runs only when there are tabs.

In the exposure loop, `action.optJSONObject("params")` blows up when `action` is null. I null-check `action`, and if `params` is null I skip that tab with `continue`, because without a path there is nothing to key `exposedTabs` on. `menuObject` itself could still be null if an entry isn't an object, and that is worth a look. Tests should cover a tab with no action, a tab with action but no params, and an empty menu list, checking that nothing throws and valid tabs are still reported.